The SI power unit entity class and its sibling derived-unit classes refer to inherited attribute data through opaque names (the a0 field, the a0$ descriptor, and d0$ for the name attribute). These should use the schema's real attribute names, elements and name, so the code reads against the schema and stays consistent with the rest of the derived-unit classes. Behaviour must not change. The elements aggregate is still read from and written to the same slot, usedin lookups still find referencing instances, and clearing still works.

Right now `usedinElements` passes `a0$` to `makeUsedin` to collect the instances in the domain model that refer to this entity through the element aggregate. `attributeName` returns `d0$`. In `setAll`, a null value calls `unsetAll` on `a0` only when it is a `CAggregate`, then nulls `a0` and zeroes `prefix` and `name`. A non-null value reads `a0` from slot 0 of the first entity value. `getAll` writes `a0` back to that same slot. The names carry no meaning. The same rename is being made across the derived-unit family (pressure, absorbed dose, inductance, radioactivity and others), probably because the inherited field and descriptors now go by `elements`, `elements$` and `name$`. This class has to follow or it stops lining up with the others.

I am making a straight rename and not adding aliases or wrapper accessors. Keeping both names would leave two ways to reach the same aggregate, and the sibling classes are moving to the plain names too. Everything else stays exactly as it is. The slot indices stay the same. The redefined slot 1 is still only passed to `checkRedefine` in `setAll`, and `getAll` still only writes tag 12 for it. `prefix` and `name` are still written as enumerations. The null path relies on `instanceof` being false for null, so a missing aggregate is simply left null, and that must hold after the rename.

A test should round-trip a complex value through `setAll` and `getAll` and confirm the element aggregate comes back in slot 0 of the first entity value. It should check that `setAll(null)` clears `elements` and zeroes `prefix` and `name`. It should confirm that `attributeName` returns the name attribute descriptor, and that `usedinElements` still finds instances that reference a given derived_unit_element.